In the edit-goods screen, the "bargain" (小刀) price dialog changes the saved setting before the user confirms. Tapping "不可小刀", or focusing the price field, and then closing the dialog still changes the stored choice. Pressing confirm with an empty price also overwrites the stored price, even though validation rejects the input. Edits in the dialog should only take effect once a valid confirm happens.

Right now the dialog's listeners write straight to the activity fields. Focusing etPrice sets isNoKnife to false, and tapping tvNoKnife sets it to true. The confirm handler assigns knifePrice from the text field before it checks whether the price is empty. So dismissing through ibClose leaves isNoKnife changed while binding.tvDiscount still shows the old value. A failed confirm leaves knifePrice as an empty string, and the next time the dialog opens it pre-fills with that empty value instead of the last accepted price.

I want to stage the edits locally. I'll seed a local toggle from isNoKnife when the dialog is built. Since the lambdas need something effectively final that they can still change, a one-element boolean array is the simplest holder; a small wrapper class or a field would be heavier for this. In confirm I read the trimmed price into a local, run the existing check against the local toggle, and only after it passes commit knifePrice and isNoKnife and update tvDiscount. Closing or cancelling then throws away whatever was staged. A test should cover three things: close after toggling keeps the original values, confirm with an empty price leaves knifePrice alone, and a valid confirm updates both fields and the label.